When a banner rotates to its next ad, by timer or by a flick, tapping it still opens the link of the first ad in the pager, not the one on screen. In the tested case, flicking to the second banner and tapping opens the internal browser on the first ad's URL. That sends users to the wrong advertiser. Tapping should always open the ad that is visible. Rotation timing, stopping and resuming the loop, the three touch types, and the external and internal browser paths also need automated tests, so that this kind of mismatch is caught.

GNAdPager is a ViewSwitcher, and its performClick override forwards the click to getChildAt(0). A ViewSwitcher keeps two children and alternates which one is displayed. So index 0 is only the visible ad every other rotation. After one switch, the displayed child is the other one, but the click still goes to the first child. It then launches whatever that child holds. That is the cause of the wrong link: the click target is fixed by position, not by what is showing.

The fix is to forward the click to getCurrentView(), which is the child the switcher is displaying right now. I could instead track an index myself, or reach through the pager's ad list to work out the current ad. But the framework already knows which view is displayed, and any extra state would risk drifting from it during animations. The change stays one call inside performClick. Other places in the pager that might still hard-code a child index probably deserve a look too, but this is the one the tap path goes through.

Most of the work is in the tests, because rotation and touch handling currently have no coverage at all. I need a helper that builds a view and loads its ads, then stops the loop so rotation cannot interfere with touch assertions. I also need a touch helper that replays a finger moving through given x positions at 20 ms steps. One point means a bare touch-down, and two equal points mean a tap. There is also a wait helper that idles the main looper until a given banner is shown, giving up after 500 polls of 10 ms. newView should idle the main looper once after setContentView, so that posted layout work is settled before any test runs.

For rotation, the test should check several things. The switch from A to B should take at least 400 ms. It should wrap back to A. After stopAdLoop, A should still be shown 600 ms later. startAdLoop should then resume and reach B without a new request, so the query count stays at one. For touch types, TOUCHDOWN should open the browser on a bare touch-down. TAP should ignore both a bare touch and a flick. TAP_AND_FLICK with three ads should move forward on a leftward flick and backward on a rightward one, wrapping from A back to C. Flicks should not add listener callbacks. The listener calls are collected across every view in the test, so the expected list only holds a receive per load and one external-browser start.

The regression itself needs a dedicated check. Load with TAP_AND_FLICK and flick once so B is current. Then tap and assert that the started intent targets GNAdWebActivity. Build that activity from the intent and confirm its WebView last loaded the b.test URL, not the a.test one. With getChildAt(0) this would open A's link, so the test pins the fix. A separate test covers the plain TAP path. There, the started intent should be ACTION_VIEW with the a.test URL, and onStartExternalBrowser should fire.

One edge case is the internal browser's lifecycle. Sending the host's decor view GONE and then VISIBLE should count as the user returning. The callbacks should end with onStartInternalBrowser followed by onTerminateInternalBrowser. Asserting the full callback list there makes sure the fix does not change when the listener hears about the browser opening and closing.